The DHCP audit log request is full of bare numbers: the search key operators and attributes, the product and entry-type keys, the session command codes, the success status, the lease event codes and the IP address type codes. Nobody can tell what 5, 6, 8, 9 or 32 mean without the protocol reference, and the number 4 means "lease start" in one switch and "IPCP" in another. The sibling DNS and DHCP log readers are getting the same cleanup. I want this class to use the shared named protocol values instead, with exactly the same behaviour on the wire and in the report rows.

Today the class builds four CSATSearchKey objects from raw byte casts. The first two are a start and an end date with operator bytes 5 and 6 and attribute 1. The third matches the product "DHCPSRVR". The fourth matches entry type 6 and ends the key list. It then calls session.process with 8 for the first read and 9 for each follow-up, and keeps looping while the status is 0. processCommon picks a handler by getResourceId2, with 4 for lease start and 5 for lease end. Each handler maps the IP type 1, 2, 4, 8, 32, 64 or 128 to a label from L6023 to L6029, then builds a DHCPAuditRecord carrying the literal 4 or 5.

Nothing is broken in how it runs. The problem is that it is hard to read and easy to break. The numbers only make sense next to the CSAT protocol reference. The same value means different things in different places: 4 is both an event code and an IP type, and 1 is both OP_EQUAL and the AND attribute. The handlers also pass 4 and 5 to DHCPAuditRecord, which only stay correct if they happen to match the cases in processCommon. The sibling readers already implement TxnCodes and are switching to names like CSAT_OP_GRTR_EQUAL, CSAT_KeyProductId, CSAT_PA_CMD_READ_COMMON, CSAT_PA_OK and CSAT_AUDITLOG. This class should read the same way.

So I'll replace each literal with its named constant and leave the logic alone. The two IP-type switches are identical, and pulling them into one helper is tempting. I'm keeping that out of this change so that the only difference is the names, which keeps it easy to review against the other readers. Using CSAT_DHCPAUDIT_START and CSAT_DHCPAUDIT_END in both processCommon and the record constructors also ties those values together, so the existing comment about passing the same event code becomes something the code enforces.

The edge cases are about types and values. The case labels need compile-time constants, so the names have to be static final primitives. The CSATSearchKey constructors took byte arguments, so the operator, attribute and key constants should be bytes. If they are ints, Java may pick a different overload or fail to compile, and I need to check this. Each name must equal the literal it replaces: GRTR_EQUAL 5, LESS_EQUAL 6, KeyProductId 3, OP_EQUAL 1, AND 1, KeyAuditEntryType 0, LASTKEY 0, AUDITLOG 6, READ_COMMON 8, READ_COMMON_NEXT 9, PA_OK 0, and the DHCP audit codes 4 and 5. The IP-type codes must be 1, 2, 4, 8, 32, 64 and 128. The gap at 16 has to stay, so that a 16 still reaches the default branch.

The class declaration here only shows that it extends DataLocalization, while the siblings also implement TxnCodes. I still need to check how these names will resolve. Probably the class needs to implement TxnCodes too, unless DataLocalization already brings the constants in. I also need to confirm that the DHCP audit event and IP-type constants actually exist in the shared definitions, or add them there with the values above.

A test should fix the wire format: the bytes from req.toByteArray() for a given pair of dates should be identical to those built from the old literals, and the command codes passed to session.process should still be 8 and then 9. It should check that processCommon sends resource ID 4 to the start handler and 5 to the end handler, and returns null for anything else. For each IP type, the output should be the same label, and 16 or any unknown value should hit the default. The resulting records should carry event codes 4 and 5.